Several screen click handlers go through a listener class with a meaningless name, so nobody can tell what it does. It should get a descriptive name and become one documented listener that covers the about back button, code menu back, premium restore, reminders "not now", share copy-link and the VPN language entry.

Right now VpnFragment wires the side-menu language row to `g_2(this, 7)`, and the share screen wires copy-link to `g_2(this, 6)`. The name says nothing, and the listener already in the package, IndexedClickListener, only knows index 5, the reminders "not now" action. Everything else falls to an IllegalArgumentException. So I'm moving the remaining actions into IndexedClickListener. Index 1 is the about toolbar back, 2 is the code menu back, 4 is require-premium restore, 6 is share copy-link, and 7 navigates from VpnFragment to changeLanguageFragment. Then I point the callers at it. The indices each caller passes stay the same, so behaviour should not change.

Splitting this into one class per screen would be cleaner, but most other listeners in these fragments use the same (fragment, index) pattern. Keeping to it keeps the change small. The risk is a mismatched index: the cast throws if the fragment is not the screen that index expects. Other callers of `g_2` probably exist and still need a look before it goes. A test should click the language row and check the navigation, and check that copy-link calls copyLink.